The adapters in app.graphql.adapter, UserProfileAdapter3 among them, are written against opaque short names such as u7.a_2, y7.d_2, u7.c_2.f and methods d, g, v0 and H0. Nobody can tell from the code which Apollo adapter interface is implemented, which reader and writer calls are made, or which scalar adapter handles each field. I want these adapters to use the readable Apollo Kotlin 3 API names so they can be maintained. Behaviour must not change: the same field order, the same nullable string and Boolean handling, and the same User output.

UserProfileAdapter3 turns a User into JSON and back. Each is an object of eleven fields, listed in FIELD_NAMES. Reading happens in d(y7.d_2, u7.n_2). It checks the arguments with eo.a_2.w, then loops over reader.v0(FIELD_NAMES) and switches on the index. Every case except 9 reads through u7.c_2.f, and case 9, termsAccepted, reads through u7.c_2.i. Any index outside 0..10 returns a new User built from whatever was collected. Writing happens in g(y7.e_2, u7.n_2, Object). It casts to User first, then calls writer.H0 for every name in order, each followed by a call to stringAdapter.g, or u7.c_2.i.g for termsAccepted.

The code works, but the names say nothing. The comments already reason about these calls in Apollo terms: a reader returning the index of the next matching name, a string adapter and a Boolean adapter. So the intent is clear, and only the identifiers hide it. I map them onto the Apollo Kotlin 3 API. u7.a_2 becomes Adapter, y7.d_2 becomes JsonReader, y7.e_2 becomes JsonWriter and u7.n_2 becomes CustomScalarAdapters. d and g become fromJson and toJson, v0 becomes selectName, and H0 becomes name. u7.c_2.f becomes Adapters.NullableStringAdapter and u7.c_2.i becomes Adapters.NullableBooleanAdapter. The local stringAdapter is typed as NullableAdapter. This mapping probably matches how the nullable adapters are built, but I will confirm each one against the library rather than assume it.

I considered a second approach: hand-writing a JSON parser, or switching to generated Apollo adapters. I reject both, because this is meant to be a rename only. The reasoning about order-dependent cases, the cast before the checks, and the loop exit all has to hold exactly. Keeping the switch structure and only changing identifiers keeps that risk low. For the same reason I leave the eo.a_2.w checks alone. Whether they should become Intrinsics.checkNotNullParameter, as DeliverySlotAdapter already uses, is a separate question.

These edge cases must not move. A name seen twice keeps its last value. A name never seen leaves its field null. An unknown index ends the object. toJson still throws ClassCastException for a non-User before any checks run. It still writes all eleven names unconditionally, nulls included, in FIELD_NAMES order. The comment at case 9 pairs the Boolean reader with the Boolean writer, so I update its wording to the new adapter names so the pairing stays true.

The same rename has to happen across the sibling adapters in this package, or the package ends up half-translated. That includes UserAdapter2, ProductAdapter and DeliverySlotAdapter. UserAdapter2 has a Javadoc that mentions u7.c_2.i and needs the same wording fix. DeliverySlotAdapter's comment about u7.c_2.h becomes Adapters.NullableIntAdapter. ProductAdapter additionally needs ListAdapter and ObjectAdapter for its nested list. Anything else that calls d or g on these adapters directly will also need to switch to fromJson and toJson, and I still need to search for those callers.

A test should round-trip a fully populated User through toJson and fromJson and check that every field comes back equal, with termsAccepted as a Boolean. It should also check that the written JSON lists all eleven keys in FIELD_NAMES order, with nulls present. On the read side it should pin down that a missing key stays null, a duplicate keeps its last value, and passing a non-User to toJson throws ClassCastException.